Generating a voucher for a document whose main table has no `locked` column, such as an asset or a sales invoice, runs a lock check against that column. That check should not block or break generation. Such documents can never be locked, so they should simply pass the lock check.

Before generating, the voucher generator builds a query that selects rows with `c.locked = 1` among the transaction ids. If any row comes back, it returns a failed-save message with the posting-locked text. The query assumes every module's main table has a `locked` column. For main tables without one, such as an asset or a sales invoice, that assumption does not hold, and the lock check probably errors when the query runs. I want to know this before querying. I look up the module's main table through `CawGlobal.getModule(moduleName).getMainTable()` and `CawGlobal.getDDTable`. I run the query only if the table definition exists, has columns, and contains `locked`. Otherwise I treat the lock result as null, which means not locked.

Checking the data dictionary is better than catching the SQL failure. It avoids a failing statement, and it states plainly that these documents cannot be locked. A missing table definition or a null column map also counts as not locked. This relies on `getModule` returning non-null for `moduleName`. A test should generate for a module without `locked` and see no lock error. It should also confirm that a locked row in a module that has the column still reports posting locked.